Tapping the alarm button on a broadcast ad item in the additional-fees view should still open the alarm dialog with no listener. With the repository's dialog method changing, the bare null argument is likely to make the call ambiguous and break the build.

Right now onClickAlarm takes the bound BroadCastAdItem and calls broadcastRepository().showAlarmItemDialog with the view's context, the item number and a bare null as the third argument. It then reads the alarm tracking and hands its click value to ViewTracker.trackView, or null if there is no tracking. The repository method is probably getting another three-argument form whose last parameter also takes a reference type. If so, the bare null can match both forms and the compiler can no longer pick one.

The smallest fix is to cast the null to listener.AlarmDialogListener. That keeps today's overload and today's behaviour, with no listener attached. I could add a dedicated no-listener entry point instead, but that touches the repository's API for one call site. The tracking code stays as it is. Other callers that pass null to showAlarmItemDialog probably need the same cast and still need a look. A test should check that a click passes the item number with a null AlarmDialogListener and still fires trackView, with the click tracking or with null when tracking is absent.